In ViewPagerActivity, the field that holds the report dialog (a ReportPopup, set up under the "举报弹窗" comment) is named as if it were a share popup. Anyone reading the click handler, onReasonSelected, or the cancel path could think a share sheet is being shown or dismissed. It is the report dialog. The field name should say it is the report popup, so the code reads correctly and cannot be mixed up with any real share feature. Behavior must not change at all.

The activity has a private ReportPopup field named sharePopup. It is built in the setup code right under the "举报弹窗" (report popup) comment and gets this activity as both listener and dismiss listener. The click handler shows it at center over viewPager, after prepareReportView and before dimming the background, when the user is not a visitor. onReasonSelected dismisses it once a non-empty reason arrives and then calls reportHelper.reportBlog. Case 2 of the other callback also dismisses it. Every use is about reporting, so "share" in the name is simply wrong and misleading next to the correctly named exifPopup and collectPopup.

The fix is a pure rename to reportPopup, kept private. Because the field is private, only uses inside this class need updating: the declaration, construction, setListener, setOnDismissListener, showAtCenter and both dismiss calls. Subclasses cannot reference a private field, so they are unaffected. Still, I want to search the project for any reflection or string-based lookup of "sharePopup", though that is unlikely. I am not changing the type, the layout params, or the order of calls, and I am not touching reportHelper or reportContent. Those already have report-oriented names.

There is no new behavior to test. What matters is that the class compiles with no leftover references to the old name. A quick check should confirm that the report option still opens the dialog and dims the background, that picking a reason dismisses it and sends the report, and that the cancel case closes it.